The user-center unfollow request builds its endpoint address with an extension function that is being retired across the app. The other request call sites are moving to the project's shared server URL helper. The FansDel call needs the same treatment so every request resolves its address the same way and the old helper can go.

Right now userUnFollow posts a form to "/api/FansDel".toApiUrl(), sending userId as val and utype 2. It then parses the response into UserFollowState through k5_2.w. The companion userFollow and several list view models, such as the gift records, family quit records, family bonus and title walls, are switching to the serverUrl property from com.ralnelin.six. This file is one of those call sites. If it keeps importing toApiUrl, it probably stops compiling once that helper is removed, or it keeps a second path for building URLs.

The fix is only to swap the import and use "/api/FansDel".serverUrl. The path, the form parameters and the parser stay exactly as they are. I considered wrapping the path differently here, but matching the sibling userFollow keeps the pair consistent. A test should check that the unfollow request targets the serverUrl-resolved FansDel address with the same val and utype fields. I still need to look over the remaining toApiUrl users before removing it.